Across the Android activities and adapters, parameters and locals carry placeholder names like arg0, views, a, l, vi and result. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In BetterActivity the interstitial AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take a parameter named arg0. That looks like a generated default, not a name anyone picked. toHome takes View views even though it gets a single View. None of these bodies use the renamed parameter, so calling each one ad and view is purely cosmetic. Overrides match on signature, not on parameter names. And toHome is probably wired by name from an onClick attribute in layout XML, which depends only on the method name and the View parameter type. So nothing that binds to these methods should break.

I rename the same way in the sibling classes. There, a, l, vi and result become parent, delegate, layoutInflater and headerView. StandardFriendsActivity's tag becomes type, and getTournamentsCompleted becomes getTournamentUsersCompleted, which is private. Within each scope I have to update every use. There is no logic to test, so a clean build is the main check that every rename caught all of its references.